In the reward-video-finished handler of MakeMoneyFragment, the value read from the "key_for_full_ad_code" extra is stored in a variable named as if it were an ad type. It is actually an ad code such as "clean_earncoins_jlad". The name should match what the value is, so readers don't misread which reward gets paid.

When the "clean_rewad_video_finish" event arrives, the handler reads the "key_for_full_ad_code" extra from the event's intent into a local called adType. It returns early if that value is empty, then switches on it. The cases are ad codes like "clean_earncoins_jlad", which routes to LookVideoController.getCoin. Calling this an ad type is misleading next to the extra key and the case labels, and the comment already talks about the "ad code". The fix is only to rename the local to adCode.

Behaviour must stay identical. The same extra is read, the TextUtils.isEmpty early return is kept, and the switch cases stay the same. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles. The existing check that each code pays its matching reward and that an empty code pays nothing should keep holding.